When a signer object of class c is serialized and then deserialized, its Base64 helper field a comes back null. Any later signing that relies on it then fails. A restored signer should work exactly like a freshly constructed one.

Class c is Serializable and keeps its secrets in b and c. The Base64 helper a is transient, so default serialization skips it. On deserialization, Java does not run the constructor of a Serializable class, and field initializers do not run either. So after a round trip, a is null. Any method that encodes or decodes through a will probably throw a NullPointerException. The class comment already notes that a is not written but says nothing about restoring it.

I'll add a private readObject that calls defaultReadObject, which restores b and c as before, and then assigns a new Base64 to a. Making a non-transient instead is no good, because Base64 is probably not Serializable. Lazy null checks would spread across every use site. The comment should say readObject makes a anew. A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream, check that both secrets survive, and check that signing afterwards succeeds without error.